AutoloadViewModel builds its error objects from bare numeric codes (102 for unexpected errors, 50011 and 50020 for server errors). A reader cannot tell what these numbers mean, and they can drift from the response codes the SDK defines. The error handling should use the SDK's named response codes so the intent is clear and stays consistent with the SDK. Observers must still receive exactly the same error codes as they do today.

Right now the autoload network callbacks hard-code their error codes. onNetworkRequestSuccessWithUnexpectedError posts BMError(102). The failure path starts from BMError(102) and replaces it with BMError(50011) when the server code is 50011 or 50020. The comments explain the mapping in numbers, but the code never says what 102, 50011 or 50020 stand for. TallatoSDK.ResponseCode probably already names them as UNEXPECTED_ERROR, DEVICE_LOST_OR_STOLEN and SESSION_EXPIRED, so I will use those names.

This has to be a pure rename, so before swapping anything I need to confirm that those constants really hold 102, 50011 and 50020 and have the same type as error?.code and BMError's argument. Otherwise the comparison or the posted value quietly changes. Adding local constants in this class would just create a second source of truth, so I'll import TallatoSDK and reference its codes directly. The first comment will be reworded without the literal 102 so it doesn't tie itself to a number. I'm keeping the structure of the condition as it is, including the redundant null checks, so the only difference is the names. Nothing outside this file should need to change.

A test should pin the observable mapping. An unexpected error posts 102. A failure with 50011 posts 50011, and one with 50020 also posts 50011. Any other code, such as 40000, posts 102, and so does a null error. paymentErrorLiveData should still fire on the failure path. If those values hold after the switch to named constants, the refactor is behavior-preserving.